Callers of the typed enum combo register value-change callbacks under several different names, such as addSelectionListener, onSelect, onSelectionChanged and addSelectionHandler. The code should use one consistent way to react when the selected enum value changes, so dialogs like the field mapping one read the same everywhere.

In this dialog, columnRefEnumCombo registers a callback through addSelectionListener. The callback stores the chosen column, detects its type with SqlFieldTypes.detectType against SUPPORTED_TYPES, and calls fieldTypeEnumCombo.select with that type. fieldTypeEnumCombo also uses addSelectionListener and simply stores the chosen type in selectedType. The behaviour is fine. The problem is the name: elsewhere the same combo is driven through onSelect, onSelectionChanged or addSelectionHandler. With the combo moving to a single addChangeListener, both registrations here need to switch to it. The lambda bodies stay as they are.

I am not adding a local wrapper or keeping an alias, because that would preserve the drift. Every call site in the project has to move together, and I still need to check each one for the new name. One thing to confirm is whether select() on fieldTypeEnumCombo fires change listeners. If it does, selectedType is just reassigned the same detected value, which is harmless. A test should check that picking a column updates both the type combo and selectedType, and that picking a type afterwards overrides it.